Tapping a coin in the library has the ad logic backwards: a user with no ad due (such as a premium user) gets a rewarded ad, while a user with an ad due goes straight to the coin. A tap should open the detail screen directly when no ad is due, and show the ad otherwise.

Right now onItemView asks (requireActivity() as MainActivity).showAds(). When that returns true, it navigates straight to the detail screen via actionGlobalCoinDetailFragment with a TopBarAttri marked as coming from the library. When it returns false, it shows the rewarded ad, whose listener holds the coin and the fragment. The KDoc describes the same inverted behaviour, so the comment matches the bug. I'll negate the condition instead of swapping the two branch bodies. The result is the same, but the branches keep their place and the change stays small. I'll also rewrite the KDoc so it states the intended rule: go directly when no ad is due.

The library's touch listeners are being simplified at the same time. Enabled and Unlocked take no touches, while Disabled and Locked swallow every one, and the locked listener no longer navigates to the Member screen on lift. So tap routing probably deserves a look alongside this change. A test should launch as a premium user, open the library, tap the first grid item with a real touch and check that the detail screen opens and not an ad. It should then wait a moment to confirm that no stray navigation follows.